The screen-building classes in the sudoku package are hard to read and carry leftover noise. Constructor parameters holding the game controller are called `midlet`, font variables have misleading names like `display` or `levelfont`, and `OptionsMenu` screens are cast to `MenuCanvas` or `Canvas` before ordinary calls. Some locals are dead or exist only to hold null, and there are empty trailing `return`s and needless string copying. I want these classes tidied so names say what things are and calls go straight to the menu object, with no change in behaviour, so the code is easier to maintain.

In SplashScreen, both constructors take a `GameController` named `midlet` and keep the bitmap font in a field called `display`. Both names mislead: the object is used as the controller and listener passed into `OptionsMenu`, and the field holds a `BitmapFont`. `layoutSplash` casts `screen` to `MenuCanvas` three times to call `setBackground` and `addItem`, and it declares a local `canv` in one branch and again later in the method. In the result branch, a local `options` is declared as null and passed straight into the `OptionsMenu` constructor, with a comment explaining that it stays null.

The casts look like they come from a time when `screen` was typed more loosely. The field is an `OptionsMenu` now, and sibling code already calls `setSpacing`, `setImagePosition` and `setCentered` on it directly. GameScreen also sets `backgroundColor` and calls `getSoftKeyHeight` through the same kind of cast. I am making the matching cleanup in GameScreen and expect those members to be reachable on `OptionsMenu`, but I still need to confirm that for each member used: `setBackground`, `addItem`, `setSoftKeys`, `backgroundColor`, `getSoftKeyHeight`, `setSelectedIndex`, and `getWidth`/`getHeight`. Once that is confirmed, the casts go, and with them the `MenuCanvas` import and GameScreen's `Canvas` import. I will keep a cast anywhere a member turns out to be missing, rather than widen the field's type. Replacing the casts is less intrusive than changing `OptionsMenu` itself.

For `options`, I pass `null` directly and rewrite the comment to say that there are no left soft keys, so only "Ok" is offered. The renames are mechanical: `midlet` becomes `controller` and `display` becomes `font`. MessageScreen gets the same treatment, plus `widthOfWidest` and `heightOfTallest` become `screenWidth` and `screenHeight`, since those values are just the screen size. In MenuScreen, `midlet` becomes `controller` and `str` becomes `label`. I also delete `menuHeight`, `optionOnly`, `previousOnly` and `cancelOnly`, which are never used. Deleting `menuHeight` also drops one `ImageCache.getImage` call, which I expect to be harmless because its result was only used to compute that value.

The GameScreen methods lose their empty trailing `return`s. SaveManager imports `OptionStore` instead of spelling out its package each time. It also returns `gameState.toString()` directly instead of building it through nested StringBuffers, and passes `stored` instead of `stored.substring(0)`. Both of those produce equal strings. The null-`gameState` path in `toString` behaves as before, since both versions dereference it.

None of this should change behaviour. The same arguments reach `OptionsMenu` in the same order, and the result screen still gets a null left list and a single "Ok". A useful check is to build each SplashScreen mode (finished, `correct == -1`, wrong zero and non-zero) and assert the soft-key labels and message text. For SaveManager, a save-then-load round trip through slot 2 should return an identical string.